WListFragment has small readability problems. The view binder casts the bound object into a variable with the unclear name `ii`, and the background loader stores the result of `getListData` in a temporary only to return it on the next line. Both should read clearly, with no change in behaviour, so the class is easier to maintain.

In `setViewValue`, when the view id matches `listItemContentResource`, the code casts the object to `T`, names it `ii`, and passes it to `onHandleListItemFill`. That name says nothing, so I'm renaming it to `item`. In the background loading block, `getListData(b)` goes into `tmpList` and is returned straight away. I can return the call directly. The surrounding try/catch stays the same: a thrown exception still goes to `onExceptionRaised` and yields an empty `ArrayList<T>`.

A bigger refactor, such as splitting the loader out or reworking the binder, would go past a naming and redundancy cleanup, so I'm keeping each edit local. The same inline-return pattern shows up in FontHelper's `createBitmapDrawable`, and I'm tidying that alongside. Nothing outside these methods should be affected. Existing tests for list fill and load failure should still pass, and they should confirm that an exception still results in an empty list.